The car navigation tests only check that starting navigation produces a trip and that the navigation template has navigation info. Nothing checks what happens while the user is actually driving a route. A route that passes a known speed camera should trigger the "Nearby SPEED CAMERA" alert. Leaving the route should produce a new route from the current position to the same destination. A user whose trial has ended should see "Upgrade to PREMIUM to enable all alerts" instead of the camera alert. Regressions in any of these would reach drivers unnoticed, so they need test coverage.

Today the test class connects a car host session, opens the navigation screen and asserts on `host.lastTrip` and `getNavigationInfo()`. It never feeds the app a sequence of GPS fixes, so the guidance logic, the camera finder and the premium gating are never exercised together. I want two scenarios that share one setup: a route that goes through the camera the local Overpass replacement serves at 41.0151,28.9795.

The setup has to respect how the camera finder behaves. It waits five minutes before its first fetch, so I idle the main looper for five minutes first. Then I place a fix at 41.0100,28.9795 and connect a session with a NAVIGATE intent to `geo:0,0?q=41.0300,28.9795`. I wait until `navigationState` is enabled and has a provider, drive a few seconds, and wait until `defaultState.cameras` is non-empty. I put this in one helper that returns the screen, so both tests start from the same point.

A single `gpsFix` is not enough for the driving part. Guidance probably ignores fixes that look stationary, stale or imprecise. So the drive helper emits one fix per second with speed 20, bearing 0, accuracy 5 and a strictly increasing time, and advances the looper a second after each. `CarHost.fix` also needs an elapsed-realtime stamp, since an age check probably depends on it. Driving to 41.0140 crosses the camera's approach.

Many pieces of static state leak between tests. These are `GuidanceInfo.offRoute` and `announced`, `GpsService.serviceInitialized`, `DigitalMainActivity.alertStateE`, `activeNavigationCount` and `premiumLevel`, and the camera finder's camera list and its fetch times and location. If they are not reset in `CarHost`, a second test could see cameras left over from the first. It could also have its fetch throttled, or start out already off route or already announced. So the reset gains all of these.

The first test pins down several things. The destination latitude stays 41.0300 both after routing and after rerouting. The camera message appears once the car nears the camera. Driving about 900 m east for eight seconds triggers the two consecutive off-route checks and a new route from there. I detect the reroute by the provider's first point having a longitude above 28.989, rather than by timing. The second test ends the trial while driving and then approaches the camera. It asserts that the upgrade text is shown and the camera text is not, so gating replaces the alert instead of adding a message beside it.